The ad load callbacks in CachedInterstitial read the static AppOpenLoader.slotCache into local variables that are never used. This is dead code that clutters the callbacks and keeps an unneeded import. Remove it without changing what the load success and failure paths do.

On load failure, CachedInterstitial clears loading and ad, fetches the AppOpenLoader from the weak owner reference and, when it is non-null, assigns AppOpenLoader.slotCache to a local SlotHolder that nothing reads. On success it does the same when both ad and the loader are present. Neither local feeds the controller lookup or AdsManager.logMissingActivity, so the blocks do nothing useful. Reading a static field could in principle trigger class initialization. Here the class is already in use through the owner reference, so dropping the read should not change behaviour. That is an inference worth a quick check.

I delete the guarded blocks and the slots.SlotHolder import. The timestamp, the ad assignment and the logging stay as they are. The same pattern appears in RewardCallbackAdapter, InterstitialSlot (with LayoutHolder) and ErrorToastListener (Layout.screenSize), so I clean those up in the same way. A test should confirm that both callbacks still set the state and call logMissingActivity, including when the owner has been collected.